The ATM screen's pager now has a third page, a metro list, but the comments in the pager adapter and the activity still describe only the distance and map pages. They should describe all three pages so nobody is misled when touching the fragment order, titles or offscreen limit.

In AtmsPagerAdapter, the comment on the fragments list says its order must match DISTANCE and MAP. The comment in getPageTitle says any position other than those two gets an empty title. In AtmActivity, the comment beside setOffscreenPageLimit(4) talks about "only two pages" keeping "both fragments" attached. With a METRO page in place, all three comments are stale. The one in getPageTitle is actively wrong, because it implies the metro page has no title. I only need to reword these comments to name DISTANCE, MAP and METRO and to speak of three pages.

I leave the limit of 4 alone because it already exceeds three pages, so every fragment stays attached and only the wording changes. Because the new title comment promises a title for METRO, I still need to confirm that the switch in getPageTitle has a METRO case and that the fragments list adds the metro fragment third. A test should check that the adapter reports three pages, that each position has a non-empty title, and that after the activity is recreated, instantiateItem puts the kept fragments back into the list in the same order.